The Compose helpers in this file, mainly the image-bitmap builder and the switch `defaultColors` routine, refer to Compose types through short, unclear names such as `k_2`, `a0_2`, `p0_2`, `l_2`, `x_2`, `y_2` and `o0.x_2`. Nobody can tell which type is a colour, a colour space, a composer or a theme palette without tracing each one. I want these references to use the real Compose type names, consistently with the other files that use the same types. Behaviour must not change. The goal is code that people can review and maintain.

Two routines here matter. The bitmap builder takes a width, a height and an int config. Its colour space is always the sRGB entry of the colour-space table. From API 26 it maps that entry to a framework `ColorSpace` through a `when` over the table's named constants. BT2020_HLG and BT2020_PQ are tried only from API 34. Any other RGB colour space is rebuilt from its own fields, and everything else falls back to sRGB. Below 26 it creates a plain bitmap with `setHasAlpha(true)`. In both cases it wraps the result in the image-bitmap type. `defaultColors` reads theme colours through `composer.L` and uses the bits of `defaultMask` to decide which parameters take defaults. Most defaults are derived with an alpha-copy helper, and one also uses an overlay helper.

The logic works. The problem is that every type appears under a name that says nothing. The `when` arms read `k_2.e`, `k_2.q` and so on. The bitmap wrapper is `x_2`, and its config helper lives on `y_2`. The composer is `i_2`, the colour is `p0_2`, the colour utility is `l_2`, and the material palette is `o0.x_2`, reached through `o0.y_2.a_5`. The comment about "other a0_2 spaces" is meaningless to a reader. I will name the types for what they are: `ColorSpaces`, `Rgb`, `AndroidImageBitmap` and `AndroidImageBitmap_androidKt`, `Composer`, `Color`, `ColorKt`, `LinearGradient`, and the material `Colors`, `ColorsKt` and `ContentColorKt`.

I could add typealiases, or only write comments next to the odd names. But the theme data class and the player composable are being moved to the real type names as well. A local alias would leave this file as the one place with different spellings. So I rename the imports and references directly. Where a short import would clash or be ambiguous, as with the material `Colors`, `ColorsKt` and `ContentColorKt` lookups inside `defaultColors`, I write the fully qualified name inline. I keep member names such as `.e`, `.q`, `.b`, `.g()` and `.a_5` exactly as they are. Only the owners change, so each `when` arm still compares against the same constant. I leave `j1.a1_2`, `j1.b1_2`, `j1.v0_2` and `y3.n0_2` alone for now. What those are is unclear and needs a separate look.

The renames must not reorder anything. `uncheckedTrack` depends on the already resolved `trackColor`. The mask example 0x14 relies on that. `disabledUncheckedTrack` is built from `disabledCheckedTrack` after that value's own default is applied. Bits 0x80 to 0x400 have no parameter and yield 0L when clear. The API guards at 26 and 34 and the final sRGB fallback stay as they are. The `is Rgb` check must refer to the same class that the old `a0_2` check did. If it pointed at a different class, custom RGB spaces would quietly fall back to sRGB.

Other code has to move with this file. The theme colours, the player composables and the file utilities now use `Color`, `Brush`, `Composer`, `ComposableLambdaImpl`, `DocumentFile` and similar names. Any caller that passes a `LinearGradient` or a `Composer` into `defaultColors`, or that expects the builder to return `AndroidImageBitmap`, needs to agree on those types. I still need to check the call sites.

Compiling the whole project is the first check. Beyond that, a test should pin the colour-space mapping for each named constant, including HLG and PQ at API 34 and above. It should check that those two fall back below 34, that an RGB space is rebuilt, and that anything else becomes sRGB. For `defaultColors`, the test should cover mask 0x14 and mask 0x60 and check the dependent alphas of 0.24 and 0.12. It should also confirm that the disabled thumb and icon colours are 0L when their bits are clear.